The activity code still carries noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, even though the generic return type already infers the view type. The continue button's white text is set with a raw hex literal. A boolean expression passed to Observable.just is wrapped in redundant parentheses. I want these cleaned up across the activities and the email model so that warnings drop, the code reads more clearly, and nothing changes in behaviour.

In EmailActivity, onCreate casts findViewById results to Toolbar and LinearLayout. The support library's findViewById is generic, so these casts do nothing but trigger "redundant cast" warnings. HelpActivity's Toolbar and WelcomeActivity's Button and EditText follow the same pattern. Removing the casts lets the declared variable type drive inference. The runtime check is unchanged: a wrong view type still fails at assignment, as it does with the cast.

The enabled-state branch of the continue button calls setTextColor with 0xFFFFFFFF. That is opaque white, so Color.WHITE is an exact, named equivalent, and using it requires importing android.graphics.Color. I could instead move the white into a color resource next to blue_tti, gray_300 and gray_50, which would match the neighbouring calls. I'd rather keep this a pure tidy-up with no new resource, so I'm choosing the framework constant. The disabled branch and the getResources().getColor calls stay as they are. Those calls are deprecated, but replacing them is a separate change with its own API-level considerations.

In EmailModel, the HEAD-request check wraps the comparison con.getResponseCode() == HttpURLConnection.HTTP_OK in an extra set of parentheses inside Observable.just. Dropping them doesn't change evaluation or the emitted boolean. No new tests are needed since behaviour is identical. It's worth confirming the project compiles against a support library whose findViewById is generic, and that the button still shows white text when enabled.